The Huawei member purchase screen, HwMember2Activity, no longer builds against the rest of the app. The detail layout binding now exposes its views under new field names. The subscribe manager holds the current item under a different field. The helpers this screen used to reach the purchasers and to pick the title are gone or have moved. The screen needs to compile against these current APIs and behave as before: the same price buttons are shown and selected, the purchase button is enabled under the same rules, the notice and terms text stay the same, and activity results still reach both purchasers.

Today this activity reads a `DetailBinding` through descriptive field names: `priceButton0` through `priceButton6`, `pricesScroll`, `purchaseButton`, `renewalButton`, `secondaryButton`, `termsText`, `titleText`, `statusText`, `priceDescriptionText`, `noticeView`, `oneTimeNoteView`, `memberInfoView` and `iconTextButton`. The binding no longer has these fields. Its views now go by generic names, so every use in the file fails to resolve. There are other broken references too. `SubscribeManager` stores the current item as `subscribeItem`, not `subscription`. `PurchaserProvider` and `CommonUtils` can no longer be imported. `PlanViewHelper.getPreferences()` is no longer the way to reach the subscription purchaser.

Most of the work is a careful one-to-one mapping, and a slip here would be quiet and costly. The two member SKUs map to `groupOne` and `groupTwo`. The default and fallback button becomes `viewOne`. The four buttons whose visibility follows the coerced count become `viewTwo` through `viewFive`, with the thresholds unchanged at greater than 0, 1, 2 and 3. The scroll view becomes `scroll`. The purchase, renewal and secondary buttons become `buttonTwo`, `buttonThree` and `buttonFour`. `noticeView` becomes `labelOne`, the price description `labelTwo`, the status text `labelThree`, the terms text `labelFour` and the title `labelFive`. The member info and one-time note rows become `rowOne` and `rowTwo`, and the icon button becomes `iconButton`. The casts to `PriceButtonView2`, `HorizontalScrollView` and `IconTextButton` stay, since the binding probably still types those fields loosely.

For the purchasers, I could add a small provider to replace the one that went away. But `SubscriptionManager.lock` and `ConsumablePurchaser.lock` are already assigned to locals right before each call, so the simplest choice is to take the `kotlin.Lazy` behind each lock and call `getValue()`. `MemberPurchaseClickListener` now reaches `ConsumablePurchaser` the same way, so using it here keeps the code consistent. `onActivityResult` must still pass every result to both the subscription manager and the consumable purchaser, in that order, because either one may have started the activity that returned. The same lazy access works in the `queryOwned` call during setup.

The title choice changes its source. Where it called `CommonUtils.useAlternateTitle()`, it now asks `LimitGuard.isPremium()`. This happens in both the setup path and the non-one-time branch of the refresh. I should check that this matches what the old flag meant. If the meaning has shifted, the wrong title string would show with no error at all. The two SKU-based reads of the current subscription item just move to `subscribeItem`. The logic around them stays the same: a null, invalid or different SKU enables the purchase button, and a valid member1 or member2 item preselects its button.

Some edge cases need care. `setupTermsLink` has to linkify `labelFour`, the same view whose text is replaced in both the one-time and subscription branches. Otherwise the links would sit on a stale view. The status text is still cleared to null when nothing applies. The description stays visible even when no button is selected. A few comments still mention `priceButton2` and `termsText`. They are harmless, but worth updating so they match the new names.

A test should check the mapping, not just that the code compiles. It should cover these cases: the count of visible buttons for each coerced value, the default selection being `viewOne`, member1 and member2 preselecting `groupOne` and `groupTwo`, the purchase button's enabled state when a matching valid subscription exists and when it does not, and an activity result reaching both purchasers. A title test for premium and non-premium users would show whether the new title source behaves like the old one.